The navigation argument and action classes for the sign-up flow validate parameters and compare fields through helpers on a class called `maybeSignIn`. Their names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. A reader cannot tell which call is a null check and which is an equality test without digging into that class. These classes should use the standard Kotlin runtime null-check and equality helpers instead, consistently across all of them, so that intent is obvious. The observable behaviour of constructors, `getArguments` and `equals` should stay the same.

In `MoveToNext`, the constructor passes `agreePolicyList` and `mode` to `maybeSignIn.read` with an empty message. That is evidently the required-parameter null check. `getArguments` calls `maybeSignIn.RemoteActionCompatParcelizer` on the mode value before putting it into the bundle as a Parcelable or Serializable, which acts as a plain not-null assertion. `equals` uses `maybeSignIn.write` for the policy array and the three protector strings, and compares `mode` by identity. The real problem is readability. The names are unclear and give no hint of their roles, and the explanatory comment in `equals` has to name `maybeSignIn.write` because the call itself explains nothing.

These three roles map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for constructor arguments, `checkNotNull(Object, String)` for the assertion before bundling, and `areEqual` for null-tolerant equality. I prefer these over hand-written checks like `Objects.requireNonNull` or `Objects.equals`. The surrounding classes already follow the Kotlin data-class shape, and using the runtime's own helpers keeps them uniform with each other. I keep the empty message strings and every cast exactly as they are, so only the callee changes. Each affected file needs the `Intrinsics` import. That includes `SignUpMemberTypeActions`, the age-check action, the password-input arguments (including its `fromBundle` bundle check) and the member-type argument holder, along with other files in the same family. The comment in `MoveToNext.equals` should name `Intrinsics.areEqual` so it stays accurate. The kotlin-stdlib dependency probably already exists, but the build still needs a look.

`areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. For the `String[]` field, that means reference comparison, not element-wise comparison. Whether `maybeSignIn.write` behaved identically still needs a quick check before I swap it. If the two differ, I want to know rather than silently change the meaning of `equals`. `mode` continues to be compared with `!=`.

Tests should pin down the following. Constructing `MoveToNext` with a null `agreePolicyList` or null `mode` still throws. `equals` returns true for instances whose protector strings are equal but distinct objects, and true when those strings are null on both sides. `equals` returns false when any single protector field differs. The same checks should cover `MemberTypeToProtectorAction`, `PolicyCheckAction` and the `fromBundle` path, which should still reject a null bundle.